The web view's cache settings are read through the old `com.tormelin.preference.PreferenceHelper`. That helper is being replaced by the shared `prefs.AppPrefs` accessor, so the web view needs to use `AppPrefs`. It must keep reading the same cache-enable and cache-size values, with the same defaults.

Today `BaseWebView` calls `PreferenceHelper.getPreferences()` twice while it sets up its settings. First it reads a boolean under `ENABLE_WEB_CACHE_KEY`, defaulting to false, and passes it to `setEnableCustomCache`. Only when that flag is true does it read a long under `WEB_CACHE_SIZE_KEY`, defaulting to 0, and pass it to `setCacheSize`. The code itself is fine. What has to change is where the preferences come from, since the app is moving to `AppPrefs`.

I'll swap the import and both calls to `AppPrefs.getPreferences()`, and leave the keys, defaults and the conditional cache-size branch exactly as they are. I'm not adding a wrapper or passing preferences in through the constructor, because a straight call-for-call swap keeps this step small. I still need to check that `AppPrefs.getPreferences()` returns the same underlying store. If it points at a different file, users who turned the cache on would quietly lose that setting. Other callers of `PreferenceHelper` probably need the same swap. A test should confirm that a stored enable flag and size still reach `setEnableCustomCache` and `setCacheSize`.